The weather cards on the device list screen never appear, and the weather adapter no longer matches the renamed weather manager and listener API. Cities should show as a row of cards, with an "add" card only when fewer than five cities are saved. This lets users actually see outdoor weather next to their purifiers.

The adapter treats the last position as the add item whenever `cities.size() != 5`. The comment says this must agree with `getCount`, and the intent is "fewer than five". With more than five cities, `getCount` probably adds no extra slot, so a real city would be replaced by the add card. I'm tightening the check to `cities.size() < 5` rather than changing `getCount`, because the comment already states the rule and only this condition strays from it. The cases to pin down are exactly five cities, with no add card, and more than five, where every slot is a city.

The rest is following renames. The manager's cached lookup is now `getWeatherInfo`, which is also what the activity will call. The `WeatherListener` callback is now `onWeatherInfo`, and because the method carries `@Override`, the adapter won't compile until it matches. The `"--"` placeholder and empty names still skip the lookup and pass null weather. The cached-view update in the callback still ignores cities without a view.

Elsewhere, `WeatherLayout` will build its children from the adapter and rebuild them on data changes, so the adapter's `getView` actually drives the cards. The activity also has to attach that layout. A test should check that the number of cards equals `getCount` and that the add card appears only under five cities.